The splash/starter screen's activity and its tab pager adapter are declared against short, unreadable single-letter types such as j, h0, c0 and m. That makes the screen hard to read and maintain. It should be written against the standard AndroidX activity, fragment manager, pager adapter and fragment types, with behaviour unchanged.

Right now starteractivity extends j. Its inner TabPagerAdapter extends h0 and takes a c0 in its constructor. getItem returns m, switching on position to hand back firstFragment, secondFragment and so on. These names say nothing about what they are. From how they are used, they are probably AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. I'm switching the imports and type references to those AndroidX names rather than adding aliases or wrappers, so that the code reads plainly and matches the other activities I'm converting the same way, such as Notices and WebFragmentActivity.

This is a type-level change only. The switch logic, the fragment fields and the super(fm) call keep their form. The one thing to confirm is that the single-argument FragmentPagerAdapter constructor exists in the AndroidX version the project builds against. It may be deprecated there. Also, the caller should still be passing getSupportFragmentManager(). A test should check that the pager shows the same fragment for each tab position as before.